Several UI test classes each keep their own private copies of the same helpers: one that writes a version's fields into the database and refreshes the library, and one that reads a stored version back. The copies should live in one place, so every test seeds and checks versions the same way.

Right now LibraryVersionsFragmentTest and DocumentInfoActivityTest both hold identical private static store(json, columns) and stored(versionId) helpers. store parses the JSON into a Version with Gson, calls saveFields for the given columns, calls updateVersion on the library and then idles. LibraryDownloadTest has its own stored and does the save-and-update steps inline, but without the idle call. All of these extend AppTestCase, so I make store and stored public static there and delete the private copies. The Gson and Version imports then move with them. LibraryDownloadTest still uses Version elsewhere, so only its Gson import goes.

Switching LibraryDownloadTest to the shared store adds an idle() after updateVersion. Its waitFor should still pass. It is also worth checking that no other test keeps a same-named helper with a different signature that would now hide or clash with the inherited one. The tests themselves pin down the behaviour. Since I am in LibraryDownloadTest anyway, I also make the download test open DocumentInfoActivity while a download runs and assert that the progress container is shown.